Deleting a document from the list misbehaves in two ways. If the server answers with an error status and no body, the app crashes instead of just hiding the spinner. And if the list changes while a delete request is in flight, the wrong row can be removed when the success reply arrives. Deleting should remove exactly the document the user chose, and a bodiless error reply should not crash the app.

Right now `delete(int position)` shows the spinner, sends the document id taken from `documentList.get(position)`, and in `onResponse` hides the spinner and calls `response.body().getSTATUS()` directly. With Retrofit, an error status usually leaves `body()` null, so that call throws a NullPointerException. On success it calls `documentList.remove(position)`. That index was captured when the request started. If another delete finishes first, or the list is reloaded in the meantime, the index now points at a different document, or past the end of the list.

My plan is to capture the `DocumentListModel` before sending the request, then remove that object on success. Removing by object instead of by index only works if `remove(Object)` matches this item, which needs equality or reference identity; reference identity holds unless the list is rebuilt. When the body is null I return right after hiding the spinner, which matches the comment's new wording. The `notifyDataSetChanged` refresh stays as it is. Tests should pin down two cases: a null-body response does not crash and leaves the list unchanged, and two overlapping deletes each remove their own item.